The Artist model names its 108-byte text field "description" and exposes it through getDescription(). The field is really the name of the artist's image file, and the favorites code stores it in the image_name column. The misleading name makes call sites hard to read and invites misuse as display text. I want the field, its constructor parameter, its getter and its comments to say what the data actually is, with no change to the byte layout or behaviour. The same renaming is wanted for the album record's fields.

Artist reads a buffer of at least 144 bytes. The id sits at 0–3, the type at 4–7, the name at 8–35, and a gbk string at 36–143 that the code calls description. The only consumer I know of is FavoriteManager, which puts getDescription() into the "image_name" column of myfavorate_artist. So the name is simply wrong. Renaming the field, the constructor parameter, the getter and the Javadoc to imageName/getImageName() fixes that without touching parsing. I am renaming rather than adding a second accessor, because an alias would keep the bad name alive. The short-buffer branch assigns description = "" twice. I am keeping that as two imageName = "" assignments, which is redundant but harmless, so this stays a pure rename.

Member has the same problem, and I am fixing it alongside. Its sequence, nickname, phone and email fields actually hold an album id, a serial number, an artist name and artist initials, which is what FavoriteManager, AlbumsView, MyFavorateView and AlbumItemContainer already treat them as. Those call sites have to move to the new getters. The constructor's odd argument order, with the artist name before the serial number, stays as it is, with an updated warning. Any other caller of getDescription() or the old Member getters still needs a look, since they will stop compiling.

A test should pin down that a 144-byte buffer yields the same id, type, name and image string at the same offsets as before. It should also check that a null or shorter buffer gives empty strings, and that Member still parses a buffer of exactly 200 bytes into the renamed fields. Another check should confirm that favorites persistence writes getImageName() into image_name.